In the response interceptor that notifies request event observers, an exception thrown while peeking the response body or inside an observer callback leaves the already-received response open. This leaks the connection. The response should always be released when observer notification fails, and the original error should still propagate to the caller.

The interceptor in MemberAPI proceeds with the chain and gets a Response. If requestEventObservers is non-empty, it computes the endpoint via getEndpoint, peeks the whole body, and calls onRequestEvent on each observer. If any of that throws, whether an IOException from peekBody or a RuntimeException from getEndpoint or an observer, the exception escapes before the response is returned. Nobody else holds a reference to that Response, so its body and the underlying connection are never closed.

I'll wrap the notification block in a try that catches IOException and RuntimeException, closes the response, and rethrows the same exception. The caller sees exactly the failure it sees today. I'm deliberately not swallowing observer errors, because that would change behaviour. I'm also not using try/finally, because the response must stay open on success so the converter can still read the body. A test should have an observer throw and assert that the response gets closed and the exception still reaches the caller.